The escape and placeholder-parsing code in PlaceholderManager is hard to read. It has a redundant cast when indexing the escape table, and the loop over split pieces uses vague names ("object", "o") for a string fragment and a brace position. The code should be cleaned up for readability with behaviour kept exactly the same.

The escape method walks the characters of the input and looks each one up in ESCAPE_MAP. It writes the index as `(int) character`. A char already widens to int when used as an array index, so the cast adds nothing and can go. The lookups and the null check stay the same. In the parser, the input is split just before each "${", and each fragment is called `object`. That name reads like a generic Object, not a String piece. The position of the first '}' is called `o`, which looks like the digit zero. I am renaming them to `piece` and `end`.

This is a pure rename plus dropping the cast, so nothing else should need to change. The comments about unclosed "${", the first '}' closing the placeholder, and the limit-3 colon split still hold as written. The existing tests should pass unchanged. If coverage is thin, a test should pin down three cases: escaping of mapped versus unmapped characters, an unclosed "${" appearing as plain text, and the suffix after the closing brace being kept.